The client code carries casts the compiler already knows are unnecessary, such as a Double cast on the optic zoom value and an Item cast when collecting gun items. They clutter the code and trigger redundant-cast warnings. I want them gone with rendering, optic zoom and gun item registration behaving exactly as before.

In ClientSetup the optic zoom is read with getOrDefault("zoom", 1.0) and wrapped in a (Double) cast before floatValue(). The mods map is probably already typed so that getOrDefault yields a Double, which makes the cast a no-op, and I can call floatValue() directly. I should still check the map's declared value type. If it were Object, dropping the cast would not compile, so the compiler settles that question. In the extensions handler, each Reg.GUNS holder's get() is cast to Item before toArray(Item[]::new). If the holders are typed to an Item subtype, the plain h.get() is enough.

The same tidy-up applies elsewhere: a Button cast on addRenderableWidget, a temporary that only copies equipProgress, and a float cast where pt already makes the sum a float. Nothing about behaviour should change. The thing to confirm is a clean build without redundant-cast warnings, with the zoom of nv, thermal and plain optics and the gun hand transforms looking the same in game.